The main activity no longer lines up with the reworked navigation, cloud API and fragment callback code. Its deep-link menu handling, its first placement of the home screen and its back-button routing still use the old entry points, so the activity cannot build. Opening "most viewed", a tag screen or the menu planner from the main activity should behave exactly like the same actions in the slide menu. The home screen should be created the same way the navigator creates it, and back presses should still reach the visible screen.

In its menu dispatch, MainActivity still calls ScreenNavigator.showMostViewed for the most-viewed entry and ScreenNavigator.showDocument for a tag. For the planner it asks the cloud API for getMenuPlannerUrl. With no saved home fragment, it builds HomeFragment_ through builder().build(). On back press it calls onBackClicked on any TopBarView.Callback fragment that is not HomeFragment. The slide menu now calls showSearchResult for most viewed and opens getCloudApi().getBaseUrl() for the planner. The navigator builds home with HomeFragment_.showEmbeddedSearchMenu().createFragment() into R.id.contentFrame. So the activity is the stale caller.

The fix is to move each call in the activity over to the names its siblings use. That keeps the main activity and the slide menu on the same path, and I won't keep separate activity-only routes. For the tag case I'll pass the string screenData straight to showRecipeDetail. I need to confirm that overload exists next to the integer one used for menuScreenId. The planner case should take the same base-URL call as the slide menu, not a separate planner lookup. The existing-fragment branch that replaces into contentFrame stays as it is. Only the fresh-add branch changes how the fragment is built. In onBackPressed I keep the condition and the confirm-exit dialog unchanged, and only the callback method becomes onBack, still called with a null TopBarView. Every fragment implementing the callback probably needs the same rename, and I still have to check that.

A test should check four things. Each menu case reaches the expected navigator call, and the most-viewed case passes ComesFrom.MAIN and the translated title. A fresh start puts the home fragment under Common.homeFragmentTag. Back on a non-home fragment reaches that fragment's onBack, and back on home still shows the exit prompt.